CustomValueSource has confusing parameter names: the conversion methods take a float called "four", and the trigger and modify handlers use names that don't describe their arguments. Subclass authors have to guess what each argument means. The names should say what the arguments are, with no change in behaviour.

The abstract toInternal and fromInternal take a parameter named "four". That reads like a constant, not the value being converted. handleTrigger takes timePercent and itemName. handleModifyEvent takes modify, modifyEvent, mode and newArgument. Both of these handlers only throw UnsupportedOperationException, so their parameter names only matter as documentation for anyone reading the signature or overriding it. I'll rename the conversion parameter to value. The handler parameters become time and event, and type, value, modify and percent, so they match what they carry. Only the names change. Types, order and the exceptions stay the same, so callers compile unchanged.

Java doesn't tie parameter names to overrides, so subclasses keep working even if they keep the old names. For consistency I'll still update WrappingValueSource, which overrides both conversion methods and multiplies or divides by the ClockValueSource scale. Other subclasses probably need the same look. Nothing behavioural changes, so the existing tests should pass as they are. At most, a test could check that the conversions still round-trip.